The list of media and document extensions used to classify large files (over 10 MB) is copied in three places: the junk scan fragment, the scan coroutine, and the scanner itself. The copies can drift apart, so the same file could be classed differently depending on the code path. The list should have one definition that every path shares, so they always agree.

Today JunkScanFragment keeps a private MEDIA array in its companion object and checks it when a file is over 10 * 1024 * 1024 bytes. JunkScanCoroutine builds an inline array literal inside the same size check. JunkScanner declares a local mediaExtensions array in its scanning loop. All three currently hold the same 32 entries, from ".flv" through ".ts". Nothing ties them together, though, so one edit that misses the others would quietly change which large files count as media. I am putting one mediaExtensions array in JunkScanner's public companion object, since the scanner owns this classification and already exposes helpers like sumFileSizes there. The fragment and the coroutine will read JunkScanner.mediaExtensions, and the scanner's loop can use the companion value directly.

The surrounding logic stays as it is. The size threshold and the endsWith matching do not change. The coroutine still lowercases the name before matching, but whether the fragment's name is lowercased needs a look, because I am not changing that here. A test should check that a file over 10 MB with a listed extension is classed as large in each path. It should also check that a file exactly at 10 MB is not, since the comparison is strictly greater than.